The protobuf message classes still call CodedOutputStream and CodedInputStream through opaque short method names like r, D and s, and declare writeTo as throwing only OutOfSpaceException. That makes them unreadable and tied to that odd API surface. They should use the standard protobuf-lite method names and the standard writeTo signature, with the wire format unchanged.

InfoPacket writes a single int32 field 1. getSerializedSize counts it only when value is non-zero, through the static CodedOutputStream.r(1, current). writeTo emits it with D(1, current) under the same condition. The parse loop reads tag 8 with input.s(). These short names are unclear to anyone reading the code. The standard lite API has computeInt32Size, writeInt32 and readInt32 with the same int32 varint meaning, so I map each call to its named counterpart. The wire format stays the same. The standard writeTo declares IOException, so I widen the throws clause to match, which probably needs an IOException import if the file lacks one.

The zero-skipping condition has to stay identical in the size and write paths, or the memoized size drifts from the bytes actually written. I am making the same change across ItemListReply, KeyEnvelope, EncryptedKeyset and PageCount. A test should round-trip zero, positive and negative values. It should also check that getSerializedSize equals the written length, with negatives taking ten bytes as int32 varints.